The category favorites observer still refers to the old binding fields loadingView, emptyView and contentView. The fragment's binding now exposes its views under different names, so this observer no longer matches the layout. The observer should keep its current behaviour on loading, success and error, but address the spinner, the empty section and the content section by the names the binding now provides.

Today CategoryObserver2 switches on the resource status ordinal. On ordinal 2 (loading) it shows loadingView. On ordinal 0 (success) it hides loadingView and returns if the data is null. Otherwise it shows contentView and hides emptyView when the favorites list is non-empty, and it shows emptyView when the list is empty. On ordinal 1 (error) it hides loadingView, shows emptyView, logs the error and calls showMessage. The layout's binding now names these views progressBar, sectionThree and sectionTwo, so the old references have to follow. The sibling observers DownloadObserver2 and PostsObserver move to the same names at the same time, and they map loadingView to progressBar and emptyView to sectionThree, while DownloadObserver2 also maps contentView to sectionTwo. I use that same mapping here so the fragments stay consistent.

I rename only and keep the logic exactly as it is. The empty-list branch still shows the empty section without hiding the content section, unlike DownloadObserver2. I leave that as it is because changing it is a separate behaviour decision. The comments that still say loadingView and emptyView are probably worth updating too. A test should drive each status through the observer and check visibility: the progress bar is visible on loading and gone otherwise, sectionTwo is visible with sectionThree gone for a non-empty list, and sectionThree is visible for an empty list or an error.